The DI definitions, such as TripNotifierDefinition, are typed against a local app.scope.Scope and an unclear parameter type gp.a_2. They should instead be typed against Koin's own Scope and ParametersHolder, so they plug straight into Koin modules without adapters or casts.

Today TripNotifierDefinition implements Function2 over app.scope.Scope and gp.a_2, and builds GetShowUpWaitingTimer from dependencies pulled with scope.get(). The parameter argument is never read. Koin calls definitions with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these types have to match Koin's. Otherwise the object cannot probably be passed where Koin expects a definition lambda.

The fix is to swap the Scope import for Koin's and change both the supertype and the invoke parameter to ParametersHolder. The body stays as it is, because scope.get() resolves by type the same way in Koin. Wrapping the old types in a bridge would only keep the mismatch alive. The same swap applies to every definition in the di6 package, and probably to other di5 files too. Each one should still compile with its scope.get() calls. Any remaining use of app.scope.Scope or gp.a_2 needs a look. A test should start a Koin module with these definitions and check that GetShowUpWaitingTimer resolves.